Tests built on the shared app test base can't tell when the app's network traffic has finished, so assertions run while requests are still in flight and results are flaky. Tests need a way to wait until every request the app sent has been answered.

The AppTest base class already offers helpers like waitUntil and idling the main looper, but nothing ties waiting to the app's actual HTTP traffic. Tests such as the ones editing basic info, posting comments or withdrawing balance fire requests through NetRequest's singleton, and a test that checks server state or UI right afterwards may race the reply. Waiting on a toast only works where the screen shows one. I want a general "settle" step.

NetRequest holds its OkHttpClient in a private field named okHttpClient, probably. I can reach it with the existing field reflection helper and take its Dispatcher. Running plus queued calls reaching zero means everything sent has been answered, so I poll that through waitUntil rather than sleeping for a guessed time. One edge is that a callback may enqueue a follow-up request just as the count hits zero; that second request would not be covered. A test should check that server-visible results are present once settle returns.